After ending the video call and starting it again from the call screen, the user should be back in the same room. The earlier microphone choice should still hold, and so should the speaker choice. Today the restarted call does not rejoin the room, and the audio choices can come back wrong.

When the call is started again, `startCall()` only runs `setupLocalVideo()`. The local preview returns, but nothing rejoins the room, so the engine never gets back into `mRoomNo`. I plan to have `startCall()` also call `joinChannelWithUserAccount` with `mRtcToken`, `mRoomNo`, the user id from `CallManager` and `channelMediaOptions`, the same options the first join probably uses. I still need to check that the hang-up path really leaves the channel. If it does not, a second join could fail.

The click handlers also record state backwards. `imSoundOn` unmutes the engine but sets `mMuted = true`. `imHornOff` turns the speakerphone on but sets `mVideoHorn = true`, and `imHornOn` has the reverse mismatch. If these flags are read back when the call resumes, which is probably the case, the user's choices flip after a restart. I will swap each assignment so it matches what the handler does to the engine.

The test should press sound on and horn off, then toggle the call twice. It should then assert that the engine's channel is the user's own room, local audio is not muted, and the speakerphone is enabled.